On F80 and F80E devices, the sensor settings screen shows nothing when a device reports 11 or fewer sensors, because the list only updates when more than 11 arrive. These devices should show all their sensors, capped at the first 11, whenever any are reported.

Right now, for F80 and F80E, the code fills sensorList from data.getSensorList() and calls parameterAdapter.setList only when the size is non-zero and greater than 11. In that case it passes sensorList.subList(0, 11). So a device reporting between 1 and 11 sensors never reaches the adapter, and the screen stays empty or shows whatever it last had. The other device types already set the list whenever it is non-empty. The cap of 11 was meant as an upper limit, not as a threshold the count must pass before anything is shown.

My fix keeps the non-empty check and then caps the list. If there are more than 11 sensors, the adapter gets subList(0, 11). Otherwise it gets sensorList itself. The subList is a view of sensorList, so row indices still match sensorList either way, and the comment should say so. A test should cover an F80 device with 0, 5, 11 and 12 sensors. It should check that the adapter is left alone at 0, gets the full list at 5 and 11, and gets exactly 11 items at 12.